In the shop, when the same picture url is downloaded more than once at the same time, each finished download builds its own texture. The cache keeps only the last one, so earlier textures are left in memory and never released. Each url should end up with a single shared texture.

Today, once the bytes for a shop picture arrive, the runnable posted with Gdx.app.postRunnable always calls GraphicsUtils.transformTexture, sets the filter, shows the result in imgPic and puts it into mapShopPic under the url. If another download for the same url finished first, its texture is still probably drawn by another image, yet the put overwrites its map entry. Nothing disposes it, so it is orphaned and there are two textures for one picture.

I could dispose the old entry before the put, but that would break the other image still drawing it. So I check mapShopPic for the url first and reuse the cached texture; only when it is missing do I decode the bytes. The runnables run on the render thread, so the check and the put do not interleave. Calling setFilter again on a cached texture does no harm, and re-putting the same instance changes nothing. Null bytes still cache nothing, so the next request downloads again. A test should start two loads of one url and check that both images share one texture, that mapShopPic holds that texture, and that only one texture is decoded.